OrderListFragment carries explicit casts that add noise and trigger "redundant cast" lint warnings. One is the cast of an item taken from orderAdapter's data list to OrderModel.OrderInfo in the item-click handler. The others are the TextView casts on findViewById results in the custom time-picker layout. The code should read cleanly without these casts, and both screens must behave exactly as they do now.

In the item-click listener I take the tapped order with orderAdapter.getData().get(position) and then cast it to OrderModel.OrderInfo. In customLayout I cast each findViewById result to TextView, for tvPickerSure, tvPickerCancel, tvSelectTime and tvAll. The findViewById casts are redundant because findViewById is generic (`<T extends View> T`) from API 26 onward. With a recent compileSdk the target type at the assignment is enough. The getData() cast is redundant only if orderAdapter is declared with OrderModel.OrderInfo as its item type. I probably want to check that declaration before dropping the cast. If the adapter were raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler will tell me.

I'm only removing the casts and leaving everything else alone. That includes the null check on orderInfo and the status "027-047"/"W"/tradeNo logic. The picker wiring, where tvAll resets the label to "全部", stays the same too. Runtime behaviour is identical, since the compiler inserts the same checkcast for a generic return whether or not the cast is written, and findViewById returns the same object. Nothing else in the file needs touching. For verification I mainly need a successful compile. A quick check that tapping a "W" order with a tradeNo still opens payment and that the time picker still inflates is sufficient.